Calls to UrlServicesUtils.logMessage across the URL provider code pass their log-level argument as bare integers such as 1, 2, 3 and 5. A reader cannot tell from these what kind of output each call belongs to. The same idea also shows up in two forms. HtmlFilter already uses a named level for HTML contents, while other call sites use the raw number. The renderContents helpers name that argument isError or pagenumber, which is wrong. I want every call site to state its level by meaning, with no change to what gets logged, so the verbosity scheme is readable and consistent.

At present, logMessage takes a message, the configured debug level and, as an option, a third integer that marks what category of output the message is. In URLProviderInstance that third argument is almost always the literal 1. This covers the entry and exit traces in init, initSession, makeQueryString, extractCookies, printHtmlHeader, register and isLoginSuccessful. The one exception is isLoginSuccessful, which dumps the full page content with a 3. Elsewhere, URLRenderer passes 2 and 3 into renderContents, and XmlFilter uses 5 for XSLT output. HtmlFilter already calls renderContents with UrlServicesUtils.HTML_CONTENTS_LOGGING, so some named levels probably already exist in UrlServicesUtils.

The problem is not behavior but legibility and drift. A bare 3 in isLoginSuccessful only means "HTML contents" if you happen to know the scheme. Because HtmlFilter uses the name while its neighbors use the number, someone could change one and not the other. The parameter names make this worse. URLRenderer.renderContents calls the argument isError, and BaseContentFilter.renderContents calls it pagenumber. Neither matches what the value is, and both invite misuse.

The fix is to route every call through named constants on UrlServicesUtils. Those are BASIC_LOGGING for 1, HIGHER_LOGGING for 2, HTML_CONTENTS_LOGGING for 3 and XHTML_CONTENTS_LOGGING for 5. I also rename the renderContents parameter to type in both places, and update the javadoc to match. I need to confirm that UrlServicesUtils defines all four. HTML_CONTENTS_LOGGING is already referenced; the other three must be checked or added with exactly those values. I considered an enum in place of int constants. However, logMessage's signature and any external callers take an int, so an enum would change the API for no gain here. Plain static final ints keep the change mechanical.

There are a few edge cases. The two-argument logMessage overload, used for example in "Retrieved cookie count" and "register : No subscriberDetails tag found", carries no explicit level. I leave those calls as they are rather than guessing a category for them. The value behind each constant must equal the literal it replaces. If BASIC_LOGGING were anything other than 1, messages that show today at a given debug level would quietly disappear or appear. This matters most for the page dump in isLoginSuccessful and for the HIGHER_LOGGING path used when rendering error content in URLRenderer.

The work spans the files that share this convention. In URLProviderInstance I replace each 1 and the single 3. In URLRenderer I update the renderBody and getURLStream traces, the two renderContents call sites, and the renderContents parameter. In HtmlFilter I update the entry and exit traces. In XmlFilter I update the traces, the XSLT-output and XML-processing messages, and the renderContents call. In BaseContentFilter I update the anchor-collection trace and the renderContents parameter. After that I search the project for any remaining logMessage calls with a numeric third argument. I also check whether a subclass overrides renderContents using the old parameter name. Renaming a parameter is source-compatible, but the docs should agree.

For testing, the key point is that behavior is unchanged. A unit test on UrlServicesUtils should assert that BASIC_LOGGING is 1, HIGHER_LOGGING is 2, HTML_CONTENTS_LOGGING is 3 and XHTML_CONTENTS_LOGGING is 5. Where logMessage's filtering can be observed, for instance by capturing output at debug levels below and above each threshold, a test should show that the same messages appear at the same levels as before. That would cover init's trace and isLoginSuccessful's content dump. A simple grep-style check that no logMessage call passes a literal third argument would guard against the inconsistency coming back.